The hand-written binding classes no longer build against the current project. They reach the binding-adapter providers through opaque accessors named a() and b() on the binding component, and they import ClickHandler from a package path that has since moved. Their base class also expects every binding to answer setVariable, and these classes don't. The bindings should compile against the component's descriptively named adapter getters and the relocated ClickHandler, with unchanged runtime behavior.

Right now VideosBinding2's executeBindings goes through mBindingComponent.b() to set the app bar expansion, apply window insets and wire the toolbar's navigation click, all under the full-rebind bit 0x8. It calls mBindingComponent.a() for loadImage on the background image under 0xc. The component now exposes these providers as getAppBindingAdapters() and getImageBindingAdapters(), so I map b() to the app adapters and a() to the image adapters. That mapping is probably right because the calls line up: insets and navigation go to one provider, and image loading goes to the other. The dirty-flag conditions and the arguments stay exactly as they are, so when each adapter fires does not change. ClickHandler is now imported from callback rather than app.callback.

The class also needs setVariable(int, Object). I considered routing BR ids to the typed setters. But callers set these variables through the typed setters, and I'm not aware of any BR-based path that reaches them. Returning false is the honest minimal answer: it tells generic callers that the variable was not consumed. The same getter and setVariable edits apply to StudioDetailBinding, StudioItemBinding, BrandBinding, ExpandableHeaderBinding and WebContentBinding, and StudioDetailBinding's ClickHandler import moves from app.callback to callback. WebContentBinding's import moves from app.ui.callback to callback. A test should rebind with invalidateAll, confirm that the insets, expansion and navigation adapters run once, confirm that image loading follows the subtitle change, and confirm that setVariable returns false for any id.